The theme helper that sets up the status and navigation bars reaches into the immersion-bar library through unclearly named internals, assigning single-letter fields and calling an unnamed apply method. The result is very hard to read and review, and it breaks whenever those internal names shift. It should use the library's documented public API, so that each setting (keyboard handling, dark icons, bar colours, window fitting) is plainly stated. The visible behaviour of screens must not change. The screen-always-on lookup should also read cleanly without an unexplained leading number.

Right now the bar setup gets its bar object from `q_2.a_2.a.a(activity)` and then pokes at fields. It sets `params.k` and `bar.r` to enable the keyboard and rewrites `params.l` with the mode it just read. `params.f` and `bar.k.g` hold the dark-icon flags. `bar.k.d` gets an alpha of 0.2 when icons are dark on a device that is not MIUI 6 or later and runs below Android O, and 0 otherwise. The two colours go into `bar.k.a` and `bar.k.b`, with `bar.k.i` and `bar.p` handling window fitting, and `bar.e()` applies it all. One branch calls `OSUtils.isFlymeOS4Later()` and throws the result away, so it does nothing. None of this can be checked without remembering what each letter means.

I'll move to the public `ImmersionBar.with(activity)` builder and call `keyboardEnable`, `statusBarDarkFont(isDark, 0.2f)`, `navigationBarDarkIcon`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. The two-argument dark-font call is the right one because it carries the 0.2 fallback alpha, and the library applies it itself where dark status-bar fonts aren't supported. That replaces my hand-written MIUI and SDK check, so I can drop the OSUtils import and the dead Flyme call. Because the colour setters take resource ids, I no longer need the bar's activity or `ContextCompat` to resolve them. I'm not setting `bar.p` to 4 by hand any more and am leaving fitting to the library. The old code copied back the existing keyboard mode; I expect `keyboardEnable` to keep the default mode, but that still needs a look.

`isKeepScreenOn` changes to the two-argument `getBooleanFlag("screen_always_on", false)`. I should confirm that overload reads the same store as the old call with 4. A test should check that screens keep their dark icons, bar colours, content padding and keyboard resizing, both on an older non-MIUI device below O and on a recent one.